Several message boxes in the app do nothing once the user taps a button. This includes the "Enable Bluetooth" warning on Android 13+, the "what's new" dialog shown after an update (with "Got it!" and "User Guide"), and the two "Trial expired" / "Communication Bridge Pro" notices. The dialog closes, but the follow-up action for the chosen button never runs, so for example the user guide or Bluetooth prompt never opens. Each of these dialogs should resume its flow and act on the button the user picks.

Each of the four affected routines follows the same resumable pattern. It calls Msgbox2Async, keeps the returned sender object (_warn1, _m1, _m_dis, _m_ble), then calls Common.WaitFor, sets the next state and returns. The rest of the routine runs only when the matching event arrives and the routine is resumed. Right now every one of these WaitFor calls passes an empty string as the event name. The result event from the dialog therefore never matches what the routine is registered for, so the routine stays parked forever. The dialog closes because the system closes it, but the code after the wait (state 5 or state 11) never runs.

The cause is only the event name. A dialog opened with Msgbox2Async reports its outcome as a msgbox_result event from the sender object it returned. So the fix is to wait on "msgbox_result" with that same sender in all four places. I keep the asynchronous pattern rather than moving to a blocking message box, because blocking dialogs are discouraged and the surrounding state machine is already built for resumption. Moving to separate event handler subs would split logic that currently reads top to bottom in one routine. Passing the specific sender and not a null filter still matters. If two dialogs are ever pending, each routine should resume only on its own dialog's result.

Edge cases: all four dialogs are opened as cancelable. Dismissing with back or by tapping outside should still raise a result, probably the cancel response, and the resumed code must handle that without assuming a positive answer. The "what's new" routine records _lastversioncode and then saves the settings before waiting. So even though the wait never resumed before, the dialog would not have reappeared on the next start, and that ordering stays as it is. The event name is probably matched case-insensitively, but I use the lowercase form to be consistent. Other WaitFor calls with an empty event name elsewhere in the project still need a look, since the same mistake may have been repeated.

Beyond this file, the startup test currently only prints diagnostics. It should become real assertions. After launch, exactly one dialog has been shown. Its text starts with "1.7\n- Performance improvements.\n" and contains "Got it!". Tapping the positive button leaves the dialog not showing.

The test should also pin down what happens after the dialog. With the banner present and the service ready, every page panel is shrunk by the banner height and the banner sits directly below them. The initial device labels read "No device", "Disconnected" and "Select task", and the transferred byte count reads "0". Switching to the Log page shows the usage hint text. After a restart, the shown-dialog count is still 1 and the current page is cns._page_main.